The ad network base class exposes five factory methods named getProviderA through getProviderE. Nothing in those names says which ad format each one builds. Implementers and tests have to guess or look elsewhere to learn that A is native, B is rewarded, and so on. The five methods should be named after the formats they create, so each network's overrides and the tests that call them read clearly.

Right now AdNetwork.getProvider maps each network type string to one of five abstract factories, plus a sixth case that calls release() and returns null. The factories are getProviderA to getProviderE, and their letters say nothing. The only way to tell which is which is the overrides. AdManager returns RewardedVideoAd from B, InterstitialAd from C and BannerAd from E. AdMobManager and InterstitialAdProvider return loaders from A, which are probably native loaders. So A is native ad, B rewarded video, C interstitial, D offerwall and E banner. The type strings in the `when` stay encoded, and I leave them as they are. I only rename the methods they dispatch to, which keeps the order and mapping of the branches unchanged.

This is a pure rename, so behaviour must not move. Every subclass override changes together: AdMobManager, AdManager and InterstitialAdProvider. So do the Kotlin and Java tests that call the factories directly. I'd also search for any other subclass or caller that still needs a look. In InterstitialAdProvider, the flag interstitialShown really records initialization, so I rename it to initialized, and the initialize parameter becomes appKey. The existing tests still pin down the mapping: interstitial and rewarded load, and banner shows and is removed.